The interpretation code that handles speech recognition and translation results depends on string helpers that sit in the image-loading library's package, under unclear names. A reader cannot tell what each call does. The same helpers are used across the app for other checks, such as auth fields, verification codes and phone or email formats. Move those call sites to the app's own utilities with names that say what they do, and keep behaviour exactly the same.

Today the recognition callback handles results in two places. When the status is 2, it passes data through e_2.s0 and skips the update if e_2.e0 says the result is empty. When status2 is 1 or higher, it does the same to dst before the translation goes to the last item. Nothing in those names says s0 strips punctuation or that e0 tests for emptiness, and their home under com.bumptech.glide wrongly suggests they are Glide code. I plan to call AppUtils.trimPunctuation and AppUtils.isEmpty from app.util, and to change only the import and the call sites. Every branch, the currentIndex bounds check and the comment about translations stay as they are.

Aliasing e_2 in place would keep the misleading package, so I am not doing that. The other e_2 callers, which use s0, e0, c0 and H, move to AppUtils too: trimPunctuation, isEmpty, matches and getVersionCode. Then nothing keeps the old class alive, though I still need to search for any callers I haven't covered. Tests should check that the new methods match the old results for null, an empty string, whitespace, punctuation-only text and ordinary text. That way status-2 results and translations are dropped or kept exactly as before.